The class comment on AppDriver, in the part listing the step verbs, has a line that runs far past the width the rest of the comment keeps. The "wait" branch of the step switch is also crammed onto one long line. Both should be rewrapped to the file's usual line length so they read and diff cleanly. Nothing about how steps behave should change.

The class Javadoc lists the step verbs several to a line. The sentence describing {@code wait [SECONDS]} and {@code pick [PATH]} spills well past the width of its neighbours. In the step dispatcher, the "wait" case puts its braces, the isEmpty guard and the idleFor call on one line. When rest is non-empty, that call advances the main looper by Long.parseLong(rest) seconds. Both are formatting problems only. I will break the comment after "answers the" and carry the rest of the sentence, including the allow/deny clause, onto the next line. I will turn the "wait" case into a block with the if statement on its own line.

I am leaving the "shot" case as an empty inline block. It is short and fits, so there is nothing to gain by expanding it. The guard, the parsing and the Refused message for unknown steps all stay exactly as they are. An empty rest still idles for nothing, and a non-numeric rest still throws from parseLong just as before. No tests need to change. The existing step tests should pass untouched, and that confirms the behaviour is the same.